The view-model factory setup in InjectedActivity builds its set of view-model keys with an opaque helper that needs a hand-maintained element count. That makes it error-prone to edit. The key set should be built in a clear, readable way with no count to keep in sync.

Right now InjectedActivity builds viewModelKeys by calling f6.s0_2.l(2, ...) with the two view-model class names, HomeViewModel and MediaPlayerViewModel. The comment warns that renaming either class means editing this list, and that 2 is the count. The count is a trap: adding a view model without bumping it could give a wrong set. The meaning of s0_2.l is also unclear at a glance. The standard Guava ImmutableSet.of takes the same string keys, sizes itself, and states its intent. So I am switching to it and dropping the count note from the comment, while keeping the warning about renames. MediaPlayerViewModel is getting the same treatment, with ImmutableList in place of the g1_2/n0_2 helpers.

The set is passed on unchanged to q3_2 and n6.f_2. Those constructors probably accept a Set or Collection type, but I still need to confirm that they accept an ImmutableSet rather than requiring s0_2 specifically. I also need Guava on the classpath. A test should check that the factory still resolves both named view models and that the key set contains exactly those two strings.